The reader for KVC jar videos is fragile in several ways. Opening a jar with a bad or missing video entry prints a stack trace and then fails with a NullPointerException instead of a clear error. Metadata whose last line lacks a trailing newline breaks the duration parsing. Frame seeking can lose track of where the decoder is after a background decode. Starting the background decode can occasionally hang. Callers need clear IOExceptions on bad input and reliable, non-hanging decoding.

When opening a file, the reader-building code catches any Exception, prints it to System.out and carries on. If no video entry was found, `reader` is still null and `reader.initialize()` throws a NullPointerException that says nothing useful. I will rethrow the caught exception as an IOException and add an explicit null check whose message names the file. Callers then get a checked, meaningful failure. Callers that relied on the swallowed exception will now see it thrown, so their handling probably needs a look.

In `parseFrameTiming`, the substring work runs outside the try. When a value is the last thing in the metadata with no trailing "\n", `indexOf` returns -1 and `substring` throws before the parse is ever reached. I will fall back to the end of the string in that case and move the extraction inside the try. I still need to confirm that the existing catch is broad enough to cover index errors, not only number-format ones.

Two decoding issues remain. After joining the decode thread, `lastDecodedFrame` is not updated, even though the decoder has advanced to `threadFrameNumber`. Later sequential-versus-seek decisions are therefore made from a stale position, so I will record it right after the join. `startDecodeThread` starts the thread and then calls the synchronized `waitForDecodeThread`. The thread can probably signal before the caller is waiting, and that notification is lost, which causes the hang. Holding the monitor across `start()` and the wait closes that window, and reentrancy keeps the nested synchronized call fine. Tests should cover a jar with no video entry, metadata without a final newline, and repeated threaded decodes that must not hang and must return the requested frames.